Two problems in the Linux handler. First, changing the TCP port stores the new port even when the static settings update fails, unless the failure was an authentication error. The port should be saved only when the update succeeds. Second, the JRE compatibility check gets the wrong architecture on 32-bit x86 systems such as x86 and i386. It should treat them as 32-bit.

Today, after `updateStaticSettings(prop)` returns, the port-change path aborts only when the MESSAGE field equals the AUTHENTICATION_FAILED error text. Any other failure falls through to `prop.updateDB("TCP_PORT", ...)`, so the database can hold a port that the settings never took. I'll test the STATUS field instead and return early unless it equals "Success" (case-insensitive), so every failure returns the status unchanged. Note that `prop.setTcpPort` is still called before the update, so the in-memory value is set either way. Only the DB write becomes conditional. A test should cover a non-authentication failure and confirm TCP_PORT is not written.

In `checkProductJRECompatibility`, the last two characters of os.arch plus "bit" turns "amd64" into "64bit" but "x86" or "i386" into "86bit", which never matches. I'll special-case names ending in "86" to give "32bit" and keep the substring rule for everything else. Tests should cover amd64, x86 and i386. An arch name shorter than two characters would still throw on the substring, as it does today.